The DeletePushTokensMutation operation builds its root compiled field from a selections object in the old selections package. Those selection definitions are moving into the app.graphql2 operation classes. This mutation needs to read its root field selections from the new location so it keeps compiling and sends the same selection set.

Right now rootField() builds a CompiledField named "data" typed from MutationSchema. It fills the selections by mapping DeletePushTokensSelections.root through toApollo(). The selection definitions are being consolidated into the app.graphql2 operation classes, and the other operations in this batch already point there. Each class exposes its selections under its own property name: some use fields, others use names like referContactsField or transferParamsSelections. For delete push tokens, the app.graphql2 DeletePushTokensMutation exposes fields.

That class has the same simple name as the class in this file. So I import it under an alias, keeping the old DeletePushTokensSelections identifier, which avoids a clash and keeps the edit small. Then I swap .root for .fields. The builder call, name, type and mapping stay as they are.

I should check that app.graphql2.DeletePushTokensMutation.fields holds the same list the old root held, with the same element type that has toApollo(). A test should pin down that rootField() gives the same selection set as before, and ideally a round-trip parse of a deletePushTokens Boolean response.